The "seeking have kids" binding class refers to the view model's checked-state holder through an unclear lifecycle type, `androidx.lifecycle.ai`, and calls unclear methods on it such as `b(...)`. These names are not part of the public androidx lifecycle API, so the class does not build against the real library and is hard to read. The binding should use the standard `MutableLiveData` API. Toggling the control should still store the new value in the view model right away, and changes to that value should still refresh the view.

The binding declares `viewModel.getCheckedData()` as `androidx.lifecycle.ai<Boolean>` in three places: the inverse-binding listener, the `onFieldChange` cast for field 1, and the local `checkedData` in `executeBindings`. The parameter of `onChangeCheckedData` uses the same type. When the user toggles the control, the listener null-checks the view model and the data, then calls `b(checked)`. That call acts as a synchronous value set. The real type is `MutableLiveData<Boolean>`, and the matching call is `setValue`. The sibling ethnic, education and caption bindings are being moved to the same names, with `getValue` for reads.

I use `setValue` and not `postValue`. The comment above the listener warns against the view showing a state the view model never received. A posted value lands later, so a rebind in between could read the stale value. `setValue` keeps the write immediate. The listener probably runs on the main thread, which `setValue` needs, but that is worth confirming. The null guards on the view model and on the data stay as they are. `onChangeCheckedData` must still set dirty flag 0x2 when `fieldId == 0`, so I only change its parameter type.

In `executeBindings`, the code below the `0xe` block probably also reads `checkedData` through an unclear accessor. It needs a look and should become `getValue()`. The view model's `getCheckedData()` must actually return `MutableLiveData<Boolean>`, or the new declarations will not compile. A test should check two things. Toggling the control writes the value into `getCheckedData()` at once. A change to that live data triggers a rebind that shows the new checked state.